The Robolectric test classes label their class and method javadocs with job numbers such as "J27-J30" or "J28:", and a few test method names carry prefixes like j08_ or j09_. These numbers point to an outside job list that a reader of the tests does not have, so they add noise and will go stale when that list changes. The tests should describe themselves in plain words only, with the behaviour each one checks.

In AlarmsTest the class javadoc reads "Jobs J27-J30: …", and each test's javadoc starts with its number: J27 on alarmListsByKind, J28 on handleAnAlarm, J29 on statisticsAlarmLists, J30 on openedPush. The text after the prefix already says what the test checks, so the numbers add nothing for someone reading the test. They only make sense next to a job list that lives outside the code. The plan is to drop the "Jobs J27-J30:" and "J27:" to "J30:" prefixes and capitalise the first word that remains. The first word "Alarm", "A", "The" or "An" gets a capital, and the Chinese labels such as 已报警 stay as they are. The rest of each sentence and every test body stay the same, so behaviour cannot change.

I could keep the numbers and add a key, but that only moves the dependency somewhere else. For consistency the same cleanup is needed in the sibling classes: SettingsTest, SignInAndHomeTest, DeviceListTest, StatisticsReportsTest, VehicleBindingTest and DeviceSettingsTest. In DeviceSettingsTest, "J18 rules:" goes too. In VehicleBindingTest the j08_/j09_/j10_ method-name prefixes also go, and nothing there should conflict with an existing method name. Renaming those methods changes the test IDs seen by anything that selects tests by name, which probably nothing does, but it is worth a quick search. No new test is needed. The suite only has to compile and pass unchanged.